Pasting a copied file attachment onto a page gets refused as "too many files" when the page already holds ten ordinary elements, such as text boxes. The limit of ten should count only attachments on the page, so unrelated content no longer blocks a paste.

Right now `wouldExceedFileLimit` compares the limit against `elementEditor.getPageElementCount()`. It does this both for a single `EleClipItem` of element type 6 and for a `LassoClipItem`, where it adds that count to the number of file elements found by `isFileElement`. The page count includes every element on the page, not only files. A page with ten text boxes and no attachments therefore hits `total > 10` as soon as one file is pasted. The fix is to use the editor's attachment count as the base in both branches. The lasso branch already filters its own items down to file elements, so after the fix both sides of the sum count the same kind of thing. I need to confirm that `getAttachmentCount` counts type-6 elements and skips deleted ones, the way the check expects.

The test should copy an attachment and then type ten lines so the page has more than ten elements. It should paste at a long-press position, pause the activity, and assert that the stored page has exactly two non-deleted type-6 elements. That shows the paste went through.